In the together-time list, a row whose avatar list has five or more entries currently falls through the exact-four check. It ends up in whatever branch handles other sizes, so avatars display wrongly. Such rows should show the first four avatars, like a row with exactly four.

The adapter's convert logic in TogetherTimeAdapter picks how many of the four CircleImageView avatars to show from item.getAvatar().size(). The full-row case only matches a size of exactly 4. The later branches are not in front of me, so I still need to check what a size of five or more actually does there. Probably it gets fewer visible avatars, or a leftover state from a recycled row. Each branch sets all four visibilities because rows are recycled, and that has to keep holding.

The smallest fix is to widen the condition to size at least 4, so lists of five or more take the same branch as four. I also need to confirm that the image loading inside that branch only indexes positions 0 to 3, so extra entries are ignored rather than read. Capping the list elsewhere would be more change than needed. I'll extend the comment to say five or more show the first four. A test should cover sizes 4 and 5 showing all four views, a recycled row changing from 5 to 2, and null or empty lists still hiding all four.